The factory that supplies the HTTP logging interceptor is written against unclear type names (a_2, b_2, f_2.D). Readers can't tell what it provides or what check it runs. It should state plainly that it yields an OkHttp HttpLoggingInterceptor, matching the other network factories.

Today NetworkModule_ProvideHttpLoggingInterceptorFactory implements a_2, and get() returns b_2. The static provideHttpLoggingInterceptor asks NetworkModule.INSTANCE for the interceptor, passes it to f_2.D and returns it. f_2.D is probably a not-null guard, but nothing in its name says so. The OkHttp client factory casts its logging provider's result to HttpLoggingInterceptor, so that is the type b_2 should be. I am moving the client, Gson, converter and Retrofit factories to Dagger's Factory and Provider types at the same time. Leaving this one on a_2 would make the set inconsistent, so it gets the same treatment: it implements Factory<HttpLoggingInterceptor>, returns that type, and uses Preconditions.checkNotNullFromProvides in place of f_2.D.

I still need to confirm that f_2.D really is only a null check, so the replacement keeps the same behaviour. I also need to check that NetworkModule.provideHttpLoggingInterceptor is declared to return HttpLoggingInterceptor. The InstanceHolder and create plumbing should need no change. A test should check that get() and the static method both return a non-null HttpLoggingInterceptor, and that a null from the module fails at provision time.